The Moshi JSON adapters, including ReturnsCountRemoteJsonAdapter, still rely on helpers from an unclear `unnamed` package, StringOptions and JsonAnnotations, for the key-options table and the empty annotation set. They should use Moshi's own public API instead, so the adapters read like ordinary Moshi code and do not depend on that odd package.

Right now ReturnsCountRemoteJsonAdapter builds its key table with StringOptions.of("count"). It gets its boxed Integer adapter by passing JsonAnnotations.EMPTY to moshi.adapter. Both helpers come from the `unnamed` package, and what they are is unclear. Moshi already provides both things. JsonReader.Options.of builds the options table, and a plain Kotlin emptySet() fills the annotations argument. So I'll import JsonReader.Options, type the field as Options, and pass emptySet() for the annotations. This keeps the Integer::class.javaObjectType boxed lookup, so a JSON null still becomes a null count. The index-0 mapping for "count" stays as before, so the when-branches in fromJson need no change.

The same swap applies to every sibling adapter, for example GiveawayRemote, LookBookRemote, AddGiftCardRemote and ChildRemote. ChildRemote also uses JsonAnnotations.NONE and a ComposeNodeHelper call in toString, and those should go too. A test should round-trip ReturnsCountRemote for three cases: "count" present, explicitly null, and absent. That pins down that the absent-versus-null mask still behaves the same.